On the tube diaries screen, the place filter in the title bar keeps only the display name of the place the user picks. Code that reacts to the filter needs the picked place itself, with its id and its mechanisms, and cannot reliably get it from a name alone. The screen also breaks when the tube tag request returns no usable places: a response whose data is null, or an empty list, leaves the filters in a bad state. Picking a place should report that exact entry, and with no places the filters should still open without errors.

Right now the view fetches the tube tags and hands the feed to initDialog. That method fills mPosition's string list with "全部" followed by each place name, and builds mHashMap from each name to that place's children. positionCallBack then stores only the chosen string through setSelect. No list of place beans lines up with those strings, so the selection cannot be traced back to a DiaryTubeTagPositionBean. There is also no guard on the response. onSuccess always calls initDialog, and onCacheLoaded only checks that the feed exists. initDialog skips the fill when the data is empty, but it still ends with positionCallBack(1). With an empty list that call probably reads index 0 and fails. A cache or network feed whose data is null is also marked initFinish, so the UI looks ready when it is not.

My fix is to keep a bean list on mPosition next to the string list, with the same indexes. I put a null in the slot for "全部" so that index i in the bean list matches index i in the name list. positionCallBack then records position - 1 with setSelectPosition, and the picked bean can be read at that index. I prefer this to looking the bean up by name in mHashMap. The map holds children, not the place bean, and names are not guaranteed to be unique. mPosition and mMechanism need empty bean lists set in the constructor, so that clear() and add() in initDialog never run on null.

For the edge cases, a cache or network feed with null data leaves initFinish false and skips initDialog. An empty data list still sets up the dialogs, but the preselecting positionCallBack(1) runs only when mPosition's list is non-empty. "全部" maps to a null bean, and callers probably need to treat that as "no place filter". Whatever exposes the selected place from this view probably needs a look to confirm it reads the bean list at the stored select position.

The tests drive the activity against a stubbed goodscategory/tube/tag response. The first test returns one place, clicks item 2 in the place dialog, and asserts that the reported place name is "北京". That pins down that the bean index lines up with the "全部" offset. The second test opens the screen with data null, clicks the place filter, and then opens it again with an empty list. Neither run may throw.